Many views set colours by calling `ContextCompat.c(...)`, for example the due-date text colour in the todo list item view holder. That name is not the AndroidX `ContextCompat` color lookup, so these calls fail to resolve against the support library. Every colour lookup across the views should use the standard AndroidX API and keep resolving the same colour resources as today.

In the todo list item view holder, `bind` colours `tvDueDate`. With no due date it uses `R.color.dark_grey`. With a due date it uses `attentionColor` when `isPastDue` is true, meaning the todo is incomplete and its date is before today, and otherwise `R.color.dark_grey`. Both grey lookups go through `ContextCompat.c(context, colorRes)`. I'm not sure `c` exists as a method on AndroidX `ContextCompat`. The standard call with the same arguments is `ContextCompat.getColor(Context, int)`, which resolves a colour resource to an int against the context's theme. That makes it a direct replacement.

I'll swap the name and leave the arguments, the branches and the past-due visibility logic alone. I won't add a local helper or cache the colour. A helper would only add indirection, and the same pattern appears in many other views: DynamicCertificateView, SignatureView, CalendarDayView, CurrencyView, UnsyncedFileItemView on the Kotlin side, and probably more. All of them need the same rename, so I'll search the whole project for `ContextCompat.c(`. A test should check that the due-date text is dark grey when there is no date or the todo is not past due, and the attention colour when it is past due.